The clear-icon touch handling on the support report search field only works when it is attached to the old complaint screen. The support report search now lives in the AEPS support fragment, so tapping the clear drawable there cannot be wired to this listener. The wanted result: in the AEPS support fragment, tapping the clear icon empties the search text, turns the date filter on, reruns the report search and hides the keyboard, just as it did on the complaint screen.

Right now ClearDrawableTouchListener holds a ComplaintScreen owner. On ACTION_UP, when the touch's raw X lands inside the right compound drawable of owner.searchView, it empties the text and sets the static ComplaintScreen.dateFilterEnabled to true. It then calls searchSupportReports with that flag, the trimmed search text, both date inputs converted through AppUtils.formatDdMmmToMdyDash, and the status from chipToStatus for the checked chip. Last, it hides the keyboard through ComplaintScreen.hostActivity. It returns true only on a hit, so ordinary touches still reach normal editing.

Because the search screen now lives in AepsSupportFragment, the simplest fix is to retype the owner, the constructor parameter and the local variable to that fragment, and to point the static references (dateFilterEnabled, hostActivity) at it. The behaviour stays the same. I prefer this over a shared interface, since ClearDrawableTouchListener2 is being moved to the same owner type in the same way. That only works if AepsSupportFragment exposes searchView, fromDateInput, toDateInput, chipGroup, chipToStatus, searchSupportReports and the statics with at least package visibility, which I still need to confirm, along with whichever call site now constructs the listener. A test should check three things. A hit clears the text, leaves the fragment's static flag true and triggers the search. A miss or a non-UP action returns false. The dates reach the search already formatted.